The V2 eater-data fragment no longer matches the shared UI helpers. The view and navigation helpers are now called on their receivers, and the code picks its Compose disposal strategy through an unclear `d_2.b` reference. The navigation handler also ignores some event types. I want the fragment to build again, dispose its composition with the view's lifecycle, and handle every navigation event explicitly.

Today the fragment builds its `ComposeView` with `ViewCompositionStrategy.d_2.b`, and it's unclear which strategy that names. The fragment's own comment says the view can be null between `onDestroyView` and a new `onCreateView`, so the composition should follow the view tree lifecycle. I'll name `DisposeOnViewTreeLifecycleDestroyed` directly. That ties disposal to the fragment's view lifecycle owner, not to window attachment, which fits a fragment whose view is torn down and recreated. The snackbar calls pass the view as a first argument (`showWarning(it, message)`), and navigation uses `ableToNavigate(findNavController(), directions)`. These helpers are now used as extensions, as the sibling `EaterDataFragment` does with `view?.showSuccess(...)`. So I'll call them on `it` and on `findNavController()`, and keep the `view?.let` guard so a message is still dropped when the view is null.

The `when` over `navigationEvent` has no branch for `Idle` or `NavigateBackWithResult`. I'll add explicit no-op branches for both and avoid an `else`, so a new subtype of the sealed event will fail to compile instead of being silently ignored. The helper signature shift probably reaches other fragments (`observe`, `setNavFragmentResult`), so those callers still need a look. A test should pin down four things: `NavigateToMenu` navigates with the event's phone, `NavigateBack` navigates up, `Idle` and `NavigateBackWithResult` do nothing, and `EaterNotFound` with no view shows nothing.